Every GraphQL operation class builds its request body by calling the opaquely named `ec.h_2.a`, which tells a reader nothing about what it does. Request-body composition should go through a clearly named, shared helper so the operation classes are readable and easier to maintain.

Right now `AssignChallengeCoachMutation` has two `composeRequestBody` overloads. Both delegate to `ec.h_2.a`. The three-argument overload passes its two flags through unchanged. The single-argument overload passes `false` and `true`, and the comment there explains this. The name `ec.h_2.a` is unclear and says nothing about the job it does. The same call is repeated across many operation classes, including `BlockOrReportForumMutation`, `GetMyForumPostsQuery`, `GenerateWorkoutsQuery` and several others.

My plan is to point every one of these call sites at a single descriptively named entry point, `OperationRequestBodyComposer.compose`, in `com.apollographql.apollo.api.internal`. It sits next to `QueryDocumentMinifier`, which these files already import. I will keep the arguments exactly as they are, including the `false, true` defaults, so the request bodies stay byte-for-byte the same. I also need to confirm that the new composer does exactly what `ec.h_2.a` does, and to find any remaining callers. A test should compare the output of both overloads for a sample operation against the bytes produced before the change.